The GroupStore interface still imports AreaInfo, DeviceInfo and DeviceCommand from app.dali.core packages. The rest of the app.dali.api interfaces now take the relocated app.device.model and app.gateway types. GroupStore should match them so implementations and callers compile against a single set of model classes.

GroupStore takes AreaInfo from app.dali.core.entity, and DeviceInfo and DeviceCommand from app.dali.core.gateway. The sibling interfaces in app.dali.api, such as SceneStore and LevelMapper, are being moved to app.gateway.DeviceInfo. An implementation that mixes the two packages would not line up with them. So I point the AreaInfo import at app.device.model.AreaInfo and the DeviceInfo import at app.gateway.DeviceInfo. The rest of the interface keeps its signatures: updateMembers, countDevices, countGroupMembers, listGroups and listMembers keep their parameter lists.

listCommands is the awkward one. Its DeviceCommand element type goes away, and the replacement is app.gateway.AreaInfo. That name clashes with the imported app.device.model.AreaInfo, so I write it fully qualified, the same way SceneStore spells out app.device.model.DeviceInfo. Every GroupStore implementation and every caller of listCommands probably needs a look so it uses the new element type. A compile of the module is the real check. A test should confirm listCommands still returns the expected entries for an id.